The activity code has accumulated noise. There are redundant casts on lookups that already return the right type. SMS receivers use placeholder parameter names like arg0 and arg1. Some local names mislead the reader. This should be tidied across the activities so the code reads clearly, without changing any behaviour.

In this activity, the device lookup casts the result of ProfileListActivity.GLOBAL.devices().get(...) to Device. The same cast is being dropped in ProfileListActivity's adapter. That suggests devices() hands back a typed map, so the cast adds nothing. I'll still confirm the declared return type before removing it here. Otherwise the assignment won't compile.

The anonymous BroadcastReceiver for sent SMS declares onReceive(Context arg0, Intent arg1). The body never uses either parameter, so renaming them to context and intent is purely cosmetic. It matches the naming used in the other activities' receivers. Since the body only calls getResultCode() and getBaseContext(), the new names shadow nothing that matters.

The null guards around selected_profile and device stay as they are. Categories can still remain null when no profile or device is found. Behaviour is unchanged, so a test only needs to confirm that the category grid still loads for a valid profile and device.